On the single-number and harup play screens, entering too many numbers at once and tapping submit shows the "Please dont fill excess numbers at once" toast, but the submit button then stays disabled. The user is stuck and cannot fix the entry and try again. Submit should stay usable after this refusal.

In Play_Single and Play_Harup the submit handler probably disables the button before validating, so a double tap cannot place two bids. The network paths turn it back on: the tests already check that submit works again after the server goes away. The branch that refuses an oversized entry only calls sendToast, though, so nothing re-enables submit or submit2 there. I could move the disable so it happens only after validation passes, but that means reworking the flow and may leave a window for double taps. It is simpler to call findViewById(R.id.submit).setEnabled(true) in Play_Single's else branch, and the same for submit2 in Play_Harup, right before the toast.

In PlayTest, after the insufficient-points case, I fill 21 entry boxes with "5" on the single screen. For harup, I clear ending[2] so that the remaining boxes, which the comment says total 50 numbers, exceed the limit. Each test clicks submit, asserts the exact toast text, and asserts the button is still enabled.